When the REST notify service cannot reach a receiver, for example because the receiver refuses the connection, the rest of the application never hears about it. Listeners waiting for retry-refresh events get nothing, so failed refresh notifications are lost. A failed notification should raise a retry event that the application can handle.

`RestNotifyServiceImpl` builds its `AbstractRestRulePublisher<INotifyApi>` lazily in the synchronized `getPublisher()`. It passes `INotifyApi.class`, `restRibbonConfig`, an empty service name and `discoveryClient`. The publisher is created with `new`, not managed by Spring, so it never receives an `ApplicationContext`. It probably needs that context to publish events such as a `RetryRefreshEvent` when a call fails. Without it, the failure path has nowhere to publish.

The service itself is a Spring bean. I can autowire `ApplicationContext` into it and call `setApplicationContext` on the publisher right after construction, inside the same synchronized method. That way no caller can ever get a publisher that lacks the context. Turning the generic, lazily built publisher into its own bean would be heavier and would change when it is created.

The test should do three things:
- register the service bean,
- point discovery for the "" receiver at a server that refuses requests,
- record `RetryRefreshEvent`s with a listener.

It should then assert that a notify attempt produces such an event.